Screens such as the about page, the video browser and the video detail view do their setup in an override named `initView`, but the base activity's hooks are named differently. Their setup code should actually run, and new player screens need the same view-setup hook.

Today BaseActivity's creation path finishes with its own setup, then calls `initBeforeCreate()`, captures `windowAttributes = window.attributes`, and then calls `initAfterCreate()`. Several subclasses override `initView()`. That name probably matches nothing in the base class, so those overrides either fail to compile or never run. The names `initBeforeCreate` and `initAfterCreate` are also misleading, since both run at the end of creation. Renaming them to `initViews` and `initData` says what each is for. I prefer that to adding an `initView` alias next to the old names, which would leave two hooks for the same thing.

The order stays the same. `windowAttributes` is lateinit and is set only after `initViews`, so `initViews` must not read it, while `initData` can. I update the comment to say so. Every override of `initView` has to become `initViews`, and the new mpv, ExoPlayer and VLC screens use that hook too. Any remaining `initBeforeCreate` or `initAfterCreate` overrides elsewhere still need a look. A test should check that a subclass's `initViews` runs, and that `initData` runs after it with `windowAttributes` set.